The request that ServerManagementService posts when a management client asks to test a datastore service is called ServiceDescriptorRequest3, and the handler interface that DBStoreServiceHandler implements is called ServiceDescriptorRequestHandler4. These numbered names say nothing about their purpose. They are also easy to confuse with ServiceDescriptorRequest and ServiceDescriptorRequest4, which sit right beside them. Give the request and its handler contract names that say they are for testing a datastore service. Behaviour must stay exactly the same: the same message still reaches the same handler with the same descriptor.

Today ServerManagementService handles a TestDatastoreServiceMessage by posting a ServiceDescriptorRequest3 that wraps the message's descriptor. DBStoreServiceHandler implements ServiceDescriptorRequestHandler4. In attach() and detach() it registers and unregisters itself for ServiceDescriptorRequest3. Its handle method receives that request, reads getServiceDescriptor(), and acts only when supports(descriptor) is true. The numbered names hide that this path exists for the test-datastore message, and they are easy to mix up with ServiceDescriptorRequest4.

I am renaming rather than folding this into one of the other descriptor requests. Context routing works by the request's class: attach and detach key on it, and accept dispatches to a specific handler method. Sharing a class would send test requests to handlers that were never meant to see them. So the request class moves to TestDatastoreServiceRequest, with its accept method now typed to the handler contract. I create a new TestDatastoreServiceRequestHandler interface extending Request.RequestHandler, with a single handle(TestDatastoreServiceRequest, EventContext) method. DBStoreServiceHandler switches its imports, its implements clause, its handle signature and the class literal in both attach and detach.

The detach class literal must match the attach one exactly. Otherwise the handler stays registered after detach. Any other implementers of the old handler interface, or other places that post the old request, probably exist elsewhere and need a project-wide search. A test should post a TestDatastoreServiceRequest through the context and check that DBStoreServiceHandler gets the descriptor. It should also check that after detach the handler no longer receives the request.